The class schedule screen can crash or misbehave when its fragment is recreated by the system (for example after a configuration change or process restoration) rather than built through its factory method. It should build its class selector reliably however the fragment is instantiated.

Right now the `ClassSelector` in `ClassScheduleFragment` is constructed with `fragmentContext`, a field assigned only inside `newInstance`. The existing comment even warns that the fragment must be created through `newInstance`. When the framework restores the fragment, it calls the no-arg constructor, so that assignment never runs. The field is then probably null or uninitialized, and the selector gets a bad context. The surrounding code already runs inside `context?.let { ... }`, so a valid attached context is right there as `it`. Using that ties the selector to the current host and avoids keeping a stale one.

I'm leaving the `fragmentContext` assignment in `newInstance` alone for now. Other code in the fragment may still read it, and that needs checking separately. I'll reword the comment so it no longer claims `onViewCreated` depends on the field. A test should recreate the fragment through the framework instead of `newInstance` and confirm the class selector builds and forces single and at-least-one selection without errors.